The KBA screen has fallen out of step with the components and state it uses, so it no longer builds against them. It should keep behaving as before: the nav bar's back tap sends the page's back event, the CTA shows its copy, each answer's radio is checked when it is the chosen answer, and questions still missing an answer are shown in an error state after Continue is pressed.

Today KbaScreen imports `AnswerOption` from app.verify. Its nav bar takes an `onClick` built from `NavBarClickAction(eventHandler, 0)`. It passes `state.cta` straight in as text. Each answer radio gets `selected`, `text` and `checked`, with `checked` fed from `selectionState.flags.value[index]`. The neighbouring code now uses `app.verify.Answer` together with `KbaPresenter.Event`, and `SelectionState` exposes typed `MutableState` values. The presenter also seeds `cta` directly from `data.cta`, and the screen will read it through `.value`. I will alias `Answer` as `AnswerOption` so the rest of the file keeps its name. I will also switch the nav bar to `onNavigationIconClick` with a remembered lambda that sends `KbaEvent.BackButtonClicked`, instead of passing an index-based action object.

The radio mapping is the part that matters most. The old code put the missing-answer flag into `checked`. But `UpdateSelectionAction` sets a flag to true for a question with no answer yet, so that flag is an error marker, not a selection. It belongs in `isError`. `checked` should come from `selectedAnswer == answer`, and the answer text should go in `label`. Whether `KbaEvent` is the right event type for this handler still needs a look. Tests should cover three things: a back tap emits the back event once; only the chosen answer shows as checked; and after the CTA is tapped with a question unanswered, only that question's radios show the error state.